Using the race-spin item is meant to grant a random whole number of race spins, from 1 to 3 inclusive. Right now players receive fractional amounts, so the stored spin count stops being a whole number. Each use should add exactly 1, 2 or 3 spins.

In RacespinaddRightclickedProcedure, the item stack shrinks by one. Then _setval is set to the player's current RaceSpins plus a random value from Mth, and ifPresent writes it back and syncs. The Mth helper names are unclear, but as I read it the current one, m_216263_, draws a double between 1 and 3, probably excluding 3. That gives values like 2.4 spins and contradicts the comment's promise of a whole number. The sibling helper m_216271_ draws an int in the same range with both ends inclusive. Swapping to it is the smallest fix. Rounding or flooring the double would bias the distribution and need extra code.

Nothing else changes. The shrink, the sync, and the absent-capability case, where the sum uses a default object and is then dropped, all work as before. The int simply widens into the double field. A test should check, over many uses, that the increment is always 1, 2 or 3, that all three values appear, and that RaceSpins stays whole.